When marking an assessment complete fails during saving an answer in the DSGP questionnaire, a server error is shown, but the progress spinner stays on screen. The spinner should go away whenever the server error appears, so the user is not left with a stuck loading indicator.

In saveAnswer, the presenter calls getView().showProgress() before sending the request. A comment in that method lists where the indicator is dismissed: onSaveAnswer on failure, the mid-assessment branch of onMarkAssessmentComplete, and onMarkProgramComplete. onMarkAssessmentComplete has an else branch for an unsuccessful response. That branch only calls getView().displayServerError(). None of the listed dismissal points covers it, so the progress stays visible on top of the error.

The simplest fix is to call getView().dismissProgress() in that else branch, just before displayServerError. This matches how the other exit paths handle the indicator. I could instead rely on the error display to hide the progress, but that would tie two separate view concerns together. The branches that go on to markProgramComplete still dismiss later in onMarkProgramComplete, so I leave them as they are. I'll also update the comment in saveAnswer so it names the failure branch. A test should pin down that a failed mark-complete response calls dismissProgress and displayServerError.